The checkbox toggle in the chat selection case of ToggleClickListener is written in a roundabout way. It uses a temporary CheckBox variable that points to the same box in both branches, a default-false flag flipped in one branch, and a local copy of the item list passed to the listener. This makes the selection logic hard to read and check. The code should be simplified so the intent is obvious, with no change in behavior.

In the toggle case, the code starts `selected` as false. It then branches on `arg.checkBox.isChecked()` and assigns `arg.checkBox` to a local `checkBox` in both branches, setting `selected` to true only in the unchecked branch. Finally it calls `setChecked(selected)`. All of that is just `selected = !arg.checkBox.isChecked()` followed by setting it on `arg.checkBox`. The later use also has to stay equivalent: the ChatItem at `arg.getAdapterPosition()` takes that same value. The listener call first copies `owner.items` into a raw `ArrayList` local and then passes it on. Passing `owner.items` directly is the same call. Once both locals are gone, the `CheckBox` and `ArrayList` imports are unused, so they go too.

I am keeping the explicit cast to `StorageListFragment` and the null check on `owner.listener`. I also keep the existing order: the checkbox is set first, then the model flag, then the listener sees the whole list. FeedbackClickListener has an identical copy of this flip, and its comment points back to ToggleClickListener code 1, so I am simplifying it the same way to keep the two matching. A test should confirm that a checked box becomes unchecked and an unchecked one becomes checked. It should also confirm that the item's `selected` flag ends up equal to the checkbox, and that the listener still gets the full item list.